On the main screen, tapping the publish action before the fishing-ground check has come back can crash the app instead of telling the user to add a fishing ground first. Logging of the deep-link ids can also fail when they are missing. A fresh start should never crash.

The publish handler in MainAty first checks the login state. It then calls isExist.equals("2") to decide whether to show "先添加钓场". isExist is filled in only when the ground-existence request answers. A tap that lands earlier, or after a failed request, dereferences null and throws. Until the check answers, the honest state is "no ground known", so I treat null the same as "2" and show the same toast. I prefer that to reversing the comparison to "2".equals(isExist), because the explicit null test with a comment states the intent. I leave the login guard ahead of it unchanged.

In the deep-link handling, mainId and fishingGroundId are passed straight to Log.e. They are probably null when a link lacks them, and Log.e can reject a null message. Wrapping them in String.valueOf prints "null" instead. A Robolectric test should log in, tap publish before any ground answer arrives, and assert that the toast appears and nothing throws.